The AI text page of the create flow no longer fits the rest of that flow. Its sibling pages (style card, link input) now sit on the flow's shared page base, which holds the draft and navigator in the activity, and use the new binding, markdown, resource and widget packages. This page still expects the old base, hooks, helpers and layout names, so it does not build and cannot take part in the flow. It should work as a normal page again: set up its views, react to generation results, submit using the flow's selected content type, and go back the same way the other pages do.

Today the fragment extends the old base.BaseFragment and overrides setupViews and setupObservers. Its back button calls goBack(). Submitting reads the content item from sourceItem.currentItem and the text from promptViewModel.textValue. Markdown is rendered with a toMarkdown2 extension, and the status bar colour is set by passing the fragment itself. The layout is R.layout.fragment_ai_text, bound through FragmentAiTextBinding. The other pages of the flow have already moved to app.base.BaseFragment. That base inflates layoutId, registers a back-press callback on the view lifecycle, and then calls initViews followed by observeState. It also exposes navigationViewModel, which is activity-scoped, and navigateBack(), which pops the nav controller or finishes the activity. Several of the names this fragment uses no longer line up with that base.

I'm doing a straight port rather than a redesign. I'll rename the overrides to initViews and observeState and point the back button at navigateBack(). Submit will take its content item from navigationViewModel.createType, the same field LinkFragment now reads. That keeps the chosen content type in one shared place instead of per-page state. The base also calls navigateBack from its back-press callback, so the button and the system back now behave the same. Both paths go one page back, or close the flow on its first page.

For the binding, I'll import app.binding.TextGenerateBinding under the alias FragmentAiTextBinding, which matches how the style and link pages alias theirs. The helper signatures taking FragmentAiTextBinding can then stay untouched, and layoutId moves to R.layout.text_generate. ViewBindingProperty needs explicit type arguments now, with AiTextFragment and a nullable binding. The lambda's try/catch result alone apparently no longer lets the compiler infer them. The nullable type keeps the rule that a missing or mismatched view yields null and callers return early.

The remaining edits are API moves. markdown.toMarkdown2 becomes MarkDownWrapper.toMarkdown2(text). getApplication comes from app.koin and dpToPxInt from app.resources. StatusBarHelper and setClickAction come from app.ui.widget. StatusBarHelper.setStatusBarColor now takes an activity, so I'll pass requireActivity(). That call sits in onCreate, where the fragment is already attached, so it should not throw. The prompt view model exposes getTextValue() instead of a textValue property. I'll use it both in the submit guard and where I decide whether submit is enabled after generation. Both `when` blocks over the payload states need an `else -> Unit` branch. The compiler probably no longer treats the listed states as exhaustive, and a state it does not list should be ignored rather than touch the buttons.

A few edge cases need care. The new base always calls observeState after initViews. Both hooks still bail out when binding is null, so a failed binding stays a no-op. If createType is null at submit, the request is built but nothing is sent. That matches the old early return on currentItem, and I'll keep it. The comment about setInputEnabled overriding the submit state still holds, because that ordering is untouched.

For tests, I'd check several things. Submit sends cyroLiaFromRequest with the activity view model's createType and does nothing when createType or the text value is null. After a successful generation with empty text, submit stays disabled until setInputEnabled runs. The back button and system back both pop the stack, or finish the activity when nothing can be popped. Other pages and the presenters' createRequest signatures still need a look to confirm they match the ported calls.